Null-parameter checks across the app go through an unclearly named helper, m2.i_2.e, and equality goes through i_2.a. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these checks use the standard Kotlin intrinsics with their readable names, and behave the same as before. That way composables like ImageWithLabel, VectorImage and PainterImage read plainly and match the rest of the codebase.

Each public entry point in ImageContent (ImageWithLabel, VectorImage, PainterImage) first calls m2.i_2.e on its non-null argument, passing the parameter name as a string. Only then does it call composer.b0 and compute the dirty bits. That helper is probably the null-parameter check. Elsewhere, i_2.a plays the role of areEqual, for example in ImageVectorEntry.equals. The names hide the intent, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each affected file.

Other options, like an explicit null check or Objects.requireNonNull, would change the exception type and message. The intrinsic keeps the same name-string argument, so behaviour should stay the same. I still need to confirm that m2.i_2.e really delegates to or mirrors checkNotNullParameter before replacing it everywhere. The call stays first in each method, before composer.b0, so a null argument still fails before any composition work starts. Receiver names like "$this$Card" and "<set-?>" are kept as they are. The same swap applies to the other files that use the helper. A test should check that passing null for painter or imageVector throws with the parameter name in the message.